The recent-manga list adapter and the neighbouring favorite and recent screens carry redundant explicit casts and throwaway local variables. These add noise and hide the real types. The code should read cleanly, with no change in behaviour for users of the lists.

In RecentMangaAdapter's bind logic, the first chapter is read with CollectionsKt.getOrNull and then cast to Chapter, and the image view is cast to View before it goes to GlideUtils.with. Both casts are redundant. getOrNull on the manga's chapter list already yields a Chapter, and an ImageView is already a View, so the compiler accepts the calls without them. I drop the casts and keep the logic as it is. The null check on nextChapter still clears the chapter text, so a recycled row never shows another manga's chapter.

The same cleanup fits the sibling classes. findViewById is generic, so its results can be assigned directly to ImageView, TextView and Button fields and to a local RecyclerView variable. Application is already a Context, so it can be passed to getDatabase with no cast. The fragment can be handed to findNavController without a cast. getEmptyMessage can return getString directly. After this, the Context import in FavoriteViewModel is unused and goes. None of this changes runtime behaviour, so a test should only confirm that rows still bind the title, the chapter text (or an empty one), and the cover image.